The add-relation-request screen picks the identity number label, hint and input type by comparing the nationality against the bare integers 1 and 0. Nothing says which nationality each number means, so the code is easy to misread, and it can drift from other places that use the same values. The screen should read in terms of named nationalities while keeping its current behaviour.

At present, setDefaultNationality passes the literal 1 to updateIdentityNumberLabels, and that function's `when` sends 1 to the TC identity number label with numeric input and 0 to the passport-or-identity label. The meaning of each number lives only in those branches. I want a shared enum, NationalityType, with TURKISH_CITIZEN and OTHER_CITIZEN entries that each carry an Int `value`. The branches can then match on NationalityType.TURKISH_CITIZEN.value and NationalityType.OTHER_CITIZEN.value. I keep the function's Int parameter rather than switching it to the enum type, because callers, and probably the selection sheet result, still deal in Ints. Changing the parameter would spread further than this cleanup needs. The `value` entries need not be compile-time constants to work as `when` branch conditions.

The enum has to map TURKISH_CITIZEN to 1 and OTHER_CITIZEN to 0, or the labels flip. The `defaultNationality = "1"` string passed to viewModel.updateNationality stays a literal for now. It should probably be derived from the enum later, so the default label and the value sent to the view model can't diverge. Other places that compare nationality numbers probably want the same enum and still need a look. A test should pin down that the default selection shows the TC identity label with numeric input, and that choosing the other nationality shows the passport label.